Several data-access classes assign a freshly built value to a local variable only to return it on the next line. Examples are the JdbcResource built in the fetch-opening methods of DbAccActivityTemplateB and the booleans from resultToMember. This is static-analysis noise and clutter. Return these values directly, with no change in behavior.

In DbAccActivityTemplateB, openFetchByPTIDdispExt and a second fetch-opening method each build a JdbcResource from pstmt and resultSet, store it in returnValue, and return it. The local adds nothing. Other DbAcc classes repeat the pattern: result in DbAccQueryTableRef, value and rc from resultToMember, and rc from resultSet.next(). It is a common "immediately returned local" warning. The cleanup is to return the expression in place. There is no exception handling between the assignment and the return, so evaluation order and ownership stay the same.

I keep the comments saying the statement stays open and the caller must close it. Ownership still passes to the returned resource. The trailing comment moves onto the return. No test should be needed beyond the existing suite still passing. Any check should only confirm that callers still receive an open JdbcResource. Other files probably have the same pattern and still need a look.